The add-email, add-login-details and add-personal-details fragments each repeat the same keyboard layout-listener setup and teardown. The duplication risks one screen forgetting to remove its listener and leaking it on the window. The shared fragment base should take care of this once for all of them.

Right now each of the three fragments keeps its own nullable `layoutListener` field. Each attaches it to `rootView.viewTreeObserver` in `onCreateView` and removes it in `onDestroyView` through `activity?.window?.decorView`. The removal goes through the decor view because the fragment's view has already left the window by then. The code and comment are copied word for word, so any new screen with a lifted button container has to repeat them. If one copy is forgotten, a listener holding a binding stays attached to the window's tree.

I'll move this into `BaseFragment`. A helper takes a view and a listener, stores the listener in a private field, and registers it on the view's root. An `onDestroyView` override in the base removes the listener from the decor view's observer. It only does so when a listener was set, so fragments that never register one are unaffected.

A template-method hook was an option, but a plain helper keeps the call sites close to what they are today. The personal-details fragment still needs its own `onDestroyView` for `imageSubscriber`, and it calls super, so the removal still runs there. Because the helper takes a `ViewTreeObserver.OnGlobalLayoutListener`, that fragment can pass a trailing lambda. One stored listener per fragment matches current use. A second call before teardown would overwrite the field and leave the first listener attached, so the helper is meant to be called once per view. The field is not cleared after removal, so its value persists until the next registration.

A test should recreate the view, for example when a pager page goes off screen and back. After that, exactly one listener should react to layout changes, with none left from the destroyed view.